The game client's saved login cookie misbehaves. A host-only session cookie gets sent to any host the client talks to, not only the server that set it. When the server expires the session, for example on logout, the stored cookie keeps being sent anyway. The session cookie should go back only to its own server and stop once it has expired.

Right now PersistentCookieJar keeps each cookie's toString() in SharedPreferences, keyed by name, and reparses it with Cookie.parse against whatever URL a request targets. A host-only cookie's string form carries no domain attribute. Reparsing it against any request URL therefore makes it host-only for that URL, so game_session leaks to every host. Expiry is also never checked. A server reply of game_session with Max-Age=0 just overwrites the entry with an already-expired cookie, and loadForRequest returns it as long as it parses.

My plan is to keep the string storage and fix both gaps. When saving, I append the cookie's own domain to host-only cookies so reparsing ties them to the original host. I remove the entry when the incoming cookie has already expired, and loadForRequest also skips any cookie past its expiresAt. Adding a domain attribute probably turns the reparsed cookie into a domain cookie, which would also match subdomains of that host; I still need to check that this is acceptable. The test should use MadokaGameApiClient.client.cookieJar and pin three cases: a request to the stardust.server URL gets game_session, another host gets nothing, and after a Max-Age=0 reply the server gets nothing.